The test helper that drives the pay-type picker can click a row the picker has hidden. A test can then pass on a payment path that no real user could choose. Picking a row the picker does not show should fail the test. That way the tests check only choices a user can actually make.

Today `payWith` takes the `CheckPayTypeActivity` the screen opened last. It clicks whatever view has id `payRow`, and if the picker is still open it clicks `tv_pay`. A click does not care whether the row is hidden. So a test can go through a path the user cannot reach. The top-up screen is an example. Its comment says that with all three flags false, only the third-party rows are hidden by default. The wallet top-up test is about to pick `rl_wei` and `rl_zhifubao` there. That only makes sense if those rows are really shown, so the screen probably also has to pass `showThrid` true when it opens the picker.

The simplest guard is one `assertTrue` on `isShown()` before the click. `isShown()` also checks the row's ancestors, so a row inside a hidden container fails too. Checking the row's own visibility would miss that case. Every caller of `payWith` gets this check, so other tests that pick hidden rows will now fail. Their screens or their chosen rows may need a look.